The code that keeps the root view's id map up to date when a view's id changes is nested and hard to follow. It should be easier to read while keeping exactly the same behaviour: the stale entry is dropped, the view is registered under its new id, and the change event is still posted.

Right now the update is wrapped in an outer guard, `oldId != null || id != null`. Inside it, a null `id` removes `oldId`. A non-null `id` removes `oldId` only when it differs, then calls `putViewIntoIdMap`. When both are null nothing happens. The outcome is correct, but the branching buries two simple rules: drop the old entry if the id really changed, and register the new one if it exists. I'll write those as two independent checks. The first is `oldId != null && !oldId.equals(id)`, which also covers a null `id`, since `equals(null)` is false. The second is `id != null` before putting. The outer guard then adds nothing.

The event post is untouched and still fires in every case. A test should cover null→X, X→null, X→X (no removal, re-put), X→Y, and null→null (map unchanged), and check each resulting map state.